The chat/media wiring test class uses two one-letter helpers, `b` and `c`, to make API calls as a given user. The names say nothing about what they do, so every setup line in the tests (friend requests, posts, comments, groups, pages, listings, stories, reels, stickers) is hard to read. It is also easy to confuse `c` with the local `c` lambda parameter inside `chatWith`. I want these helpers renamed so each call site clearly shows whose identity the call uses. Test behaviour must not change at all. This is a readability cleanup only.

Right now `c(who, action, vararg p)` wraps `api.callAs(who, action, mapOf(*p))`, and `b(action, vararg p)` is just `c(budi, action, *p)`. Almost all test setup goes through these two. Budi creates posts, groups, pages, stories and reels, and he sends messages through `say`. Ani's calls go through `c(ani, ...)`, for example the friend request in the `@Before`, `upload_image`, `update_profile`, `create_group` and `create_listing`. At a glance `b("pin_message", ...)` and `c(ani, "create_listing", ...)` don't tell a reader that the first acts as budi and the second as an explicit user.

There is also a small naming clash. In `chatWith`, the `.also { c -> ... }` block names its parameter `c`, which shadows the helper function name inside that lambda. It works, because the lambda only calls `say(c, ...)`, but it reads badly.

My plan is to rename `c` to `callAs`, which mirrors the `api.callAs` it wraps, and `b` to `asBudi`, which names the fixed identity. I considered dropping `b` entirely and writing `callAs(budi, ...)` everywhere. That is more uniform, but budi's calls are by far the most common and the shorter helper keeps the long chained lines readable. `asBudi` keeps that convenience while saying what it does. I'm not adding an `asAni` helper. Ani's calls are fewer, and `callAs(ani, ...)` reads fine. Naming the member `callAs` the same as the `api` method is not ambiguous, because the wrapper always calls `api.callAs` explicitly.

Every call site in the class has to change: the `@Before` setup, the helper definitions (`say`, `chatWith`, `upload`), and the tests `conversation`, `comments`, `mediaLoadingAndErrors`, `groupPageListing` and `storyReelLogin`. The lambda parameter `c` in `chatWith` can stay as it is once the function is no longer called `c`, and there is then no shadowing. I should search the file for any leftover `b(` or `c(` uses in parts I'm not editing. Only the signatures' names change, not their parameters, so the compiler will flag anything I miss. `tvs`, `click`, `shown`, `msgs` and the rest stay untouched.

Edge cases are mostly about compilation. `b` and `c` are short enough to collide with local names. For example, `comments` defines a local `fun t(x)`, but that is unrelated. After the rename I need to make sure nothing still refers to the old names. Since the helpers are member functions of the test class, nothing outside this file should depend on them, though a quick search across the test sources is cheap and worth doing.

No new test is needed. The check is that the existing suite compiles and every test behaves exactly as before. The same API actions run as the same users with the same parameters, so friendship setup, pinned messages, stickers, comments, media loading, groups, pages, the market listing and the story/reel flows should all keep their current assertions. If anything changes outcome, I've mistyped a user at some call site, most likely swapped budi for ani. So I'll compare each rewritten line to make sure `b` became `asBudi` and `c(ani, ...)` became `callAs(ani, ...)`.